The core service's public control methods are named controlDevice2, controlLocation2 and controlGroup2, and the smart service has disableAccount2. The trailing "2" is confusing to callers and hints at duplicate or legacy variants. These methods should be exposed under their plain names, with all callers still compiling and behaving the same.

RogoServiceCore exposes controlDevice2, controlLocation2 and controlGroup2. They take a mac or an IoTLocation/IoTGroup, control codes, a cloud/policy flag, an AckStatusCallback and varargs states. RogoSmartService has disableAccount2, which disables the account in the cloud and then signs out. The "2" suffix carries no meaning for callers, so I want to rename these to controlDevice, controlLocation, controlGroup and disableAccount. Bodies and signatures otherwise stay as they are. Before renaming I need to check that RogoServiceCore and its subclasses don't already declare unsuffixed methods with the same parameter lists. That would be a clash or an accidental override, and varargs overloads make this easy to miss.

Callers have to change along with the declarations. ControlHandlerImpl calls the control methods for the brightness, kelvin and combined paths, with state codes 28, 29, 30 and 320/321. SmartSdkImpl.disableAccount calls disableAccount2. I'll search the whole project for any remaining references to the old names. This is a pure rename, so compiling is the main check. A test should confirm that each handler path still sends the same arguments to the engine.